The dot indicator code in the share-phone fragment wraps each `findViewById(R.id.v_dot)` result in an explicit `(View)` cast before calling `setBackgroundResource`. The cast does nothing and clutters the code, and the IDE likely flags it as redundant. Please tidy these spots so the code reads cleanly. The indicator must look and behave exactly as before.

At three spots the fragment paints the dots: once for the initially selected dot after `getChildAt(selectedPosition)`, and twice inside the page-change listener's loop, where the dot at `position` gets `dot_selected` and the rest get `dot_normal`. Each time it casts the `findViewById` result to `View` before calling `setBackgroundResource`. `setBackgroundResource` is defined on `View` itself, so the cast adds nothing. With the generic `findViewById` in recent SDKs, the return type is inferred as `View` for this call, and on older SDKs it already returned `View`. So I simply drop the casts.

I'm not wrapping the three calls in a helper method. That would be a bigger restructure than this cleanup calls for. The null check on `selectedDot` and the loop bounds stay as they are. The casts never guarded against a missing `v_dot` child, so behavior with a null result is unchanged. A test only needs to confirm that the selected and normal drawables still land on the right dots after a page change.